The loader for the "my collected broadcasts" screen no longer fits the shared data-fetch task contract. It overrides hook names the base task does not declare, and it fills the activity's list under an old field name. API failures also have no declared way to escape the fetch step. It should follow the same fetch-and-handle contract as the other list loaders, so the screen keeps loading and paging correctly.

Today MyCollectBroadcastLoadTask overrides loadInBackground and onLoadSuccess. loadInBackground sets isDate to false only for GET_OLDER_DATA and passes it to the API. onLoadSuccess casts the response to MyCollectBroadcastListResponse. When the list is non-null, GET_ALL_DATA clears activity.dataList and refills it, GET_NEWER_DATA inserts at index 0, and GET_OLDER_DATA appends. A null list leaves the data alone, but the adapter is still notified. DataFetchTask declares fetchData and handleResult as its abstract hooks, and fetchData is gaining "throws AppException". MyBroadcastLoadTask, the neighbour loaders and RegisterTask all move onto those names. Adding bridging methods to the base would keep two vocabularies alive, so I'd rather rename the two overrides to fetchData (declaring AppException) and handleResult. That makes the AppException import necessary.

The other loaders write to activity.items, so I switch dataList to items here too. I still need to check that the collect activity's field really carries that name. The bodies still branch on the fetchType field rather than the type parameter, and I leave that alone. A test should pin down the ordering for each fetch type. It should also show that a null list changes nothing yet still refreshes the adapter. Finally, an AppException thrown from the API call should probably reach the base task's error path rather than crash, though how the base handles it needs a look.